The progress-bar adapters across the app name their key numbers with throwaway letters: a1, a2 and a3 for target, completion and ratio, or a and b, or percentDassl. Reading the percentage and bar-weight logic means tracing each letter back to the field it was parsed from, and that is error-prone in code that already has subtle NaN and Infinity handling. The variables should carry names that say what they hold, such as the task target, the finished amount and the rate. Displayed text and bar layouts must stay exactly as they are.

In DepartmentYejiAdapter's bind method, a1 is parsed from Number (the target), a2 from NumberFinish (the completion) and a3 is a2 / a1. That ratio drives the percentage label, where both values being zero forces 100. It also drives the bar: when a3 < 1.5 the weights are a3 * 6 and 9 - a3 * 6, and otherwise control falls to the both-zero test. The comments already explain the NaN and Infinity behaviour, but the names force the reader to map a1, a2 and a3 back to their meanings each time.

I'll rename them to taskNumber, finishNumber and rate. Every expression stays the same: the float division, the both-zero test in baifenbi, the rate < 1.5 threshold and the scaling by 6. Keeping the float type matters, because the comments rely on float division producing NaN or Infinity instead of throwing. A zero target with a non-zero completion still gives Infinity, fails rate < 1.5 and reaches whatever branch follows. I am leaving the baifenbi label variable alone here, since it is already descriptive enough in context.

The same naming problem exists in sibling adapters and should be fixed together. GonglingAdpater gets zongrenshu, renshu and zhanbi. BDYejikaoheAdapter and DepartmentYejiAdapter1 get task and finish. In DepartmentYejiAdapter1, the three_renwutv field is actually bound to R.id.three_baifenbi, so it becomes three_baifenbi. RenLiZiYuanBuMenAdapter1 renames percentDassl. Any remaining uses in the rest of each method still need updating, and I still need to confirm that nothing else references the renamed holder field.

There is no behaviour change, so a test only needs to pin down that output is identical. For 15 of 20 the label should read 75% and both weights should be 4.5. For 0 of 0 the label should read 100%. A non-zero completion against a zero target should still take the non-progress path.